`getPobNumber` is meant to shorten PO box numbers longer than six characters down to six, but it cuts them to five. So "1234567" comes back as "12345" instead of "123456", losing a digit that downstream processing needs. Long values should keep their first six characters.

Today `getPobNumber` runs the input through `CommonUtil.unNull` and, when the result is longer than six characters, replaces it with `substring(0, 5)`. That keeps only five characters, while values of exactly six pass through whole. So a seven-character number ends up shorter than a six-character one, which makes no sense for a field whose limit is six. The comment even records the five-character cut as if it were intended. The fix is to cut to six, so the length check and the substring bound agree, and to rewrite the comment to match.

The edge cases are inputs of length six and below, which stay unchanged, and null, which becomes whatever `unNull` returns and is likely empty. Callers or tests that expect five characters probably need updating. A test should check that "1234567" gives "123456", that "123456" and shorter values come back unchanged, and that null is handled.